The settings callback that handles delete-account, logout and back navigation depends on helper calls with opaque names: a coroutine launcher with positional sentinel arguments, and a back-dispatcher method called only as b(). Nobody can tell what these do or whether they are correct without reading elsewhere. I want this callback to use the standard, readable coroutine and back-navigation APIs, with the same behaviour for each action, so the code can be maintained and reviewed.

Today the callback switches on its action. Case 0 shows a short toast and launches DeleteAccountAction in the activity's lifecycle scope. Case 1 launches LogoutAction the same way. The default case triggers back navigation. Both launches go through h0_2.u(scope, null, action, 3). I read the trailing 3 as the defaults mask for context and start mode, so null plus 3 probably means "empty context, default start." The back call, getOnBackPressedDispatcher().b(), is probably onBackPressed. I am replacing these with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and with onBackPressed(). That keeps the lifecycle-scoped launch and does not move anything to a global scope.

The action classes currently take (activity, null) as suspend-lambda objects. The readable form instead passes a lambda that takes scope and continuation and calls new DeleteAccountAction(activity).invoke(continuation). This means DeleteAccountAction and LogoutAction need a single-argument constructor and an invoke(Continuation) method. Those changes live in other files and I still need to check them. Calling launch with all three arguments spelled out avoids relying on the default-mask convention. The toast and the CLASS_INIT_MARKER reads stay as they are.

A test should check three things. Action 0 shows the in-progress toast and runs deletion in the lifecycle scope. Action 1 runs logout. Any other value pops back through the dispatcher. Each of the three should return Unit.